StateNode is internal today, so code outside its module that builds or inspects CRDTState cannot see the node that the state wraps. Its command list is also still typed against the old command type, while the rest of the codebase has moved to ServerResponse. Make StateNode public and have it hold ServerResponse lists. Equality, hashing and string output should behave as before under the new command helpers.

StateNode holds an optional list of commands and a Payload. Its equals treats a null command list as equal only to another null list, and otherwise defers to PrimitiveCommands.sameCommands. hashCode folds in PrimitiveCommands.hashCommands, so nodes that are equal under sameCommands hash alike. toString uses describeCommands. The class, both properties and normalized() are all marked internal. The surrounding code (CRDTState, StateMerger and ExpressionParser) now passes List<ServerResponse> and calls ProfileOpsP, so StateNode has to follow. Because CRDTState is public and exposes Bound<StateNode>, StateNode probably has to be public too, or callers outside the module cannot work with the state. That is the reason for dropping internal everywhere and not just renaming types.

I keep the logic unchanged. normalized still normalizes only the payload, and the null handling in equals stays as it is. I only swap the helper object to ProfileOpsP and keep the same three method names. I still need to check that ProfileOpsP.sameCommands and hashCommands stay consistent with each other for ServerResponse. A test should cover three things: null versus empty lists being unequal, equal nodes having equal hashes, and toString printing "null" when there are no commands.